The promo screen calls the shared BaseScreen and the CustomEditText field with parameter names that no longer match their signatures, so it no longer builds alongside the other screens. It should go back to compiling and behave as before: the same referral or promo title and the same input hint.

Today PromoScreen passes intentHandler and title to BaseScreen, and the promo field in PromoLayout passes placeholderContent to CustomEditText. The shared components now use a single set of parameter names. Other screens already pass viewModel and titleRes to BaseScreen, and nearby input fields use names like placeholder, onValueChange and trailingIcon. The promo screen's intentHandler, title and placeholderContent arguments don't match any of these, which is why the build fails. I'm only renaming the arguments. The values stay the same: the title still switches between menu_item_freevpn and menu_item_promo on state.isReferral, and the hint still switches between free_input_hint and promo_input_hint.

I'm not adding compatibility aliases or overloads to BaseScreen. Old and new names living side by side would blur the cleanup the other screens are doing. Before I rename, I'll check that CustomEditText really exposes a placeholder slot. The rest of the field keeps the same onValueChange trimming and the same keyboard options. The check is a clean build, plus a quick look that both the referral and promo variants show the right title and hint.